The local variable names in the wholesale transaction-list callback are hard to follow. In the failure handler, `dialog` holds the progress dialog while `dialog2` is the error dialog, and `activity1` stands in for the activity. In the success handler the progress dialog is `progressDialog1`. Readers keep having to check which dialog is which. Please give these locals plain names that match the fields they copy and the roles they play, in line with the other network callbacks being tidied the same way. Behaviour must not change: same dialogs, same message text, same ordering, same list handling.

In `onFailure` the callback copies `this.activity` into `activity1` and `this.progressDialog` into a local called `dialog`. It then builds the error dialog as `dialog2`. So the name `dialog` points at the progress dialog, not the dialog the user actually sees. The handler dismisses the progress dialog, cancels the call, and builds a confirm dialog. It hides the success button, sets the message to the cannot-connect string plus " (API GetTransectionLs)", labels the cancel button with `R.string.close`, and wires it to `WholesaleDismissListener` with action 13. In `onResponse` the progress dialog copy is `progressDialog1`, and it is dismissed in both the non-empty and the empty branch. None of this is wrong, only confusing to read.

I'll rename the copies in `onFailure` to `activity` and `progressDialog`, and call the error dialog `dialog`. A local named `progressDialog` shadows the field, but the initialiser reads `this.progressDialog` explicitly, so it still resolves correctly. After that the bare name refers to the local everywhere in the method. In `onResponse` I'll rename `progressDialog1` to `progressDialog` in its declaration and both `dismiss()` calls.

I'm deliberately leaving `activity1` alone in `onResponse`. The non-empty branch already declares its own `WholesaleTransectionActivity activity = this.activity` to build the `TransactionRecordAdapter`. Renaming the outer copy to `activity` would make that inner declaration a duplicate local, which Java rejects. I could drop the inner one and reuse the outer variable instead. That reaches further than a naming pass should, so I'll keep `activity1` for now. It is worth revisiting separately.

Edge cases are all about keeping behaviour identical. In `onFailure`, progress-dialog dismissal still comes before `call.cancel()`. The unchanged comment there says either order closes it before the error dialog appears. The message string, button visibility, button text and listener action all stay the same. In `onResponse`, the null-body and empty-list paths still fall into the else branch, which clears the adapter. The other callbacks being tidied alongside this one get the same treatment, with field-matching names and `dialog` for the error dialog, so the naming stays consistent across them. There is nothing else in this class to update, because all the renamed names are local.

A test should pin down that behaviour doesn't move. On failure, the progress dialog is dismissed, the call is cancelled, and a dialog is shown whose message ends with " (API GetTransectionLs)". That dialog has its success button gone and its cancel button reading the close string. On a successful response with items, the adapter is populated and the count view shows the item count. On an empty or null body, the progress dialog is dismissed and the list adapter is cleared.